When the scan-login authorization dialog's login button is tapped, login goes ahead even if the user has not ticked the agreement checkbox. That lets someone authorize a QR login without ever accepting the protocols. Before proceeding, an unticked agreement should make the user confirm the protocols, and the login should be abandoned if they decline.

Today the click handler on bind.login calls dispatcher?.onAuthAuthClick() and then launches a coroutine. That coroutine resolves the Bff base URL through requireNotNull and carries on with the login, without ever looking at bind.check. An unticked agreement therefore has no effect. The shared protocol flow from the bfflogin uiconfig module already offers a suspending confirmation via Protocols.confirmProtocols(context, protocolContext). I'll reuse it rather than build a new dialog here. I'll put the check inside the coroutine, ahead of the base-URL lookup, and return@launch when the user declines. If the box is already activated, the prompt is skipped.

The tick state is read from isActivated, not from a checked property, which is probably how that view tracks its state. I still need to confirm that protocolContext is available in this class. The router test also has to change. After clicking login with the box unticked, it should wait for a ProtocolConfirmDialog, press tv_agree, and only then expect ret 0 and a "confirmed" status.